The child list adapter still reads user fields by names the model no longer uses, so it no longer builds against the current model. Its strike-through also follows absence rather than presence, so it should be driven by whether the child is in the centre.

Right now the adapter reads user.isAbsent, user.dateOfBirth and user.sleepRecords. The model now appears to expose isInCentre, dob and sleep. Other adapters are being updated to the same names (dob, name, isAttending), and the click listener searches item2.sleep with indexOfLast, so this file has to follow. I map each old read to its new field. I keep the recycling-safe pattern where both branches touch the paint flag, clearing the strike-through bit with and/inv and setting it with or. I don't replace that with a plain setPaintFlags, because that would wipe antialiasing and other flags.

The strike-through condition is the subtle part. With isInCentre true, the strike is cleared; otherwise the name is struck. A child who is not in the centre gets the line, which matches how inactive children are struck elsewhere. A test should check both states on a reused holder, that dob feeds formatBirthDate, and that an empty sleep list hides the text view.